Several services behind the mobile app's canteen routes still throw UnsupportedOperationException, so the app cannot work with a person's account. It cannot read the balance or card history, start a recharge, store the Alipay user id or signing status, or read face-pay contracts. The cloud's pay result for a top-up order is not applied, meal comments cannot be saved, ordered meals cannot be cancelled, and order store, order product and dishes-planning lookups do not answer. These calls should work as the app expects. Each one needs a regression test, and a pay result that arrives twice must credit the account only once.

Today several of the app-facing service methods are bare stubs. In the order meal service, setOrderMealStatus throws UnsupportedOperationException. So does saveItem in the dining hall evaluation service, and so do getHotDiningHall and getRecommendStore in the store detail service. The API service has the same gap across the account, order and contract calls. Any request from the app that reaches one of these ends in an exception rather than a result message. The fix is to give each of them real behaviour, written against the DAOs and services the module already has.

I want the test to drive these services directly through injected beans and not through the /api/posID routes. Those routes only answer where the module's API is active, so a call over MockMvc here would test routing conditions and not the services. I will inject the API service, the pay order service, the pay result client, and the evaluation, order meal and dishes planning services into the card business test. The web routes stay in use only for setting up state, through openAccount and a top-up via /posIDTopUp.do.

The numbers the test asserts come from the existing flows. A top-up of "5" becomes a balance of 500, so amounts are kept in the smaller unit. After opening the account and topping it up, the card history has two entries: the opening and the top-up. A pay order of 100 then brings the balance to 600. Recharge has to fail cleanly when the server is not registered with the cloud, returning "auth_not_register_cloud" as its message instead of trying to reach out. The Alipay user id and sign status go in through the API service. getFaceContracts then returns them as a map with aliUserId and signStatus. I will compare that map in sorted form so the key order does not matter.

The pay result is the edge case I care about most. The cloud may deliver the same notification twice for one mchOrderNo, and the account must be credited once. So processing an order has to check its status and then mark it paid. The test calls payResult twice with the same message and expects 600, not 700.

The order side needs sensible failure paths. setOrderMealStatus looks up the ordered meal by the id it is given. It changes the status only while the meal is still in the ordered state, and otherwise returns a fail message. An unknown id like "none" therefore fails. Cancelling by meal type with a list holding only a missing id should also fail. A comment on a meal needs the person's account, found by pin, and the meal, and then it is saved with a success result. For lookups, a store list for a day with no orders should come back empty, not null. getOrderProduct for a hall should succeed. Dishes planning for a date long past, 1999-01-01, should return an empty list. The test uses the first meal and hall the fixtures already hold.

Beyond this test, the hot dining hall ranking can order halls by their count of consumption transactions. The recommended stores can delegate to the recommend store service. The test should fix in place the balances, the single credit on a repeated pay result, the exact failure message for an unregistered recharge, and the empty results, so that none of these slips back into a stub or an exception.